The preferences dialog can leak file handles. If the preferences file exists but fails to load (it is corrupt, has the wrong header, or holds the wrong class), the input stream stays open. The dialog then tries to write a fresh default file over it. Saving also leaves the output stream open if a write fails. Both paths should always release the file, so the defaults rewrite works reliably.

Today loadValues wraps a new FileInputStream directly inside an ObjectInputStream and never keeps a reference to it. If readObject throws because the header is wrong, the data is truncated, or a cast fails, control jumps to the catch block. That block resets val to a new Values and calls the save routine. The stream opened for reading is never closed. On platforms that lock open files, this can make the rewrite fail, or at least it leaks a descriptor every time. The save routine writes the header string and then val, and closes oos only on the success path. A failed write leaves the FileOutputStream open.

For loading, I'll keep the FileInputStream in a local declared before the try and close it at the start of the catch, before the file is rewritten. I'll swallow any IOException from that close, since defaults get written either way. Because the catch covers every Exception, this also handles the case where the file doesn't exist, where fis stays null. The success path probably needs its own close checked as well. For saving, the two writeObject calls go in a try, with oos.close in a finally. The order stays the same: header first, then val, because loadValues reads the header first. A test should load a corrupt preferences file and confirm it gets replaced with defaults and then reloads cleanly.